The null checks and null-safe equality checks in `MatchGroup` and the navigation argument and direction classes go through a separate local helper, `NullChecks`, instead of the standard Kotlin runtime one. These classes should rely on the runtime's own checks, so that one implementation is used everywhere rather than a parallel helper that has to be kept in line with it.

Right now `MatchGroup`'s constructor rejects a null `str` or `range` through `NullChecks.checkNotNull`. Its equals compares `value` and `range` through `NullChecks.areEqual`. The argument classes follow the same pattern for their constructors, their `fromBundle` bundle parameter and their equals. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNull` and `areEqual` with the same argument shapes. I am switching every call site to it and adding the import: a new import in `o`, and in place of the `o.NullChecks` import elsewhere. I am not rewriting equals with hand-rolled null handling. A like-for-like swap keeps the null-safe comparison that `SendFraudMessageFragmentArgs.wallet` depends on.

The behaviour I want to keep is this: a null argument still throws, and equals still treats two nulls as equal. I still need to confirm that `NullChecks` behaved the same way on null. A test should construct `MatchGroup` with a null value and expect an exception. It should also compare two equal groups. I also need to check whether `NullChecks` has any callers left once this is done.